Group has two confusing bits. A protected invalidate() method does nothing except call refresh(). The private helper that finds where to insert a child is called indexForY, yet it takes a layer depth and has nothing to do with a Y coordinate. I want this cleaned up so the position setters and addChild read plainly. Painting order and repaint behaviour must stay exactly as they are.

Today the horizontal position setter and setPosition each call this.invalidate() once before and once after changing the bounds. The comment says this repaints both the area the group leaves and the area it now covers. invalidate() in Group only forwards to refresh(), so it is a pure indirection. I'll call refresh() directly at those four sites and delete the wrapper. Behaviour stays identical. One caveat is that invalidate() is protected. A subclass might override it or call it, and deleting it would quietly change that subclass's repaint path. Before removing it I need to search the project for overrides and callers. It could also shadow or override something on Widget, which I should check.

The insertion helper takes a depth and returns the first index whose depth is strictly greater. Equal depths therefore keep insertion order: with depths [1, 3, 3], adding depth 3 goes to index 3. I'll rename it findInsertIndex to match what it does. It is private and only addChild uses it, so the rename stays inside this class. A test should pin down both behaviours. Moving a group should repaint both the old and the new rectangle. Children at equal layers should keep the order they were added in.